When the system recreates the OCR camera delegate page before it finishes, for example on a rotation before the photo is taken, the recreated page comes up with no listener. It never reports creation, destruction or the photo result to the page that opened it, so the OCR flow stalls. The recreated page should keep working like the original.

Right now onCreate copies sPendingListener into mListener and then clears the static right away. The first instance gets the listener. When the system destroys and rebuilds the activity, the new instance's onCreate finds sPendingListener null. Its mListener stays null, so onPageCreated never fires and the result never gets back. An Intent cannot carry the listener, and saving it in the Bundle isn't possible for the same reason. So the static has to live as long as the logical page, not just the first instance.

I'll stop clearing it in onCreate and clear it in onDestroy instead, but only when isFinishing() is true. A configuration-change destroy is not finishing, so the listener survives for the next instance. The extra check sPendingListener == mListener guards the case where a newer page has already stored its own listener before this one's destroy runs; I shouldn't wipe that. The field comment should say it is kept until the page finishes. The test should recreate the page on the second side before the photo and check that the flow still completes.